PeerConnectionClient has an unneeded cast to View when it adds the remote renderer to the remote video container, plus an android.view.View import used only for that cast. This clutters the code and draws lint warnings. The behaviour should stay the same, with the redundancy gone.

When the remote video is not muted and remoteRenderer is non-null, the code sets WRAP_CONTENT layout params on the renderer, logs, and calls remoteVideoContainerView.addView((View) remoteRenderer). That remoteRenderer accepts setLayoutParams with ViewGroup.LayoutParams suggests it is already typed as a View subclass. If so, the cast does nothing, and once it is gone the View import has no other use in this file. I should still confirm the declared type of remoteRenderer before relying on that. I could keep the cast for readability, but the compiler already resolves to addView(View), so the cast only adds noise.

Removing the cast picks the same overload, so behaviour does not change. Apart from the import, nothing else in this file needs touching. Similar redundant-cast cleanups are probably being made elsewhere in the project. No new test is needed. The existing remote-video path, where the renderer gets attached to the container when not muted, should still build and show video.